The profile picture upload dialog setup passes bare numbers to Android APIs: 1 for the window feature and 0 for the background colour. Comments have to explain what those numbers mean. The code should state its intent directly so readers don't need to know or trust the magic values. Behaviour must not change.

In ProfileClickListener, the upload dialog calls window.requestFeature(1) and backgroundWindow.setBackgroundDrawable(new ColorDrawable(0)). Comments beside them say these stand for Window.FEATURE_NO_TITLE and a fully transparent colour. Because the code can't speak for itself, it leans on those comments, and a comment can drift from the literal without anyone noticing. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs an android.graphics.Color import. I'll keep the parts of the comments that still carry information: that requestFeature must run before setContentView or it throws, and that only the layout's own background shows. The resolved values stay the same, so runtime behaviour and ordering don't change.

The same cleanup goes through the related handlers. Toast duration 0 becomes Toast.LENGTH_SHORT, SDK 33 becomes VERSION_CODES.TIRAMISU, visibility 0/4 become View.VISIBLE/View.INVISIBLE, and the permission result 0 becomes PERMISSION_GRANTED. No test needs new assertions, since nothing observable changes. At most, a smoke check that the dialog still opens untitled with a transparent window background.